The tests read and write settings by spelling out raw key strings such as "149:view_channel_type:Integer:1". One mistyped or outdated copy silently points at the wrong setting. The tests should refer to each setting the same way the app does, so the key text lives in one place.

In this test, the channel view type is checked after a click on 12157, and the present type is checked after a click on 12158. Both checks call TvConfig.getInt with a literal key string. Each string packs a number, a name, a type and a default together, for example "161:view_present_type:Integer:0". If the key format or a default ever changes in TvConfig, these copies go stale. The tests would then look up a different entry and might pass or fail for the wrong reason. Other tests already use a named constant, TvConfig.CHANEL_SW_TYPE, so named constants on TvConfig are the established pattern to follow.

I'll switch both lookups to TvConfig constants, and I need to check that each constant holds exactly the same string the literal had. The same replacement is needed across the other test classes: ChannelListsTest, FirstStartTest, PushTest, SearchFavouritesTest, SettingsTest, DownloadTest and ChannelScreensTest. That covers keys like first_start, the upg_* flags, auto_update_internet, save_path and the help index. The expected values of 0 and 1 stay as they are. The tests should still pass unchanged, because only how the key is named changes, not what it is.